Buying a merchant QR voucher sends a payment target with no record of which voucher denomination the user picked. The server needs that denomination id in the target payload, as "product-vouchers-id", to know what is being bought. The merchant denominations screen should be able to send it.

Today Target holds cpr, msisdn, msisdnGlobal, account, cr, amount, encrypted_QR and description. getGson rebuilds the JSON from the current field values on every read through assembleGson. The denominations fragment wants to build a Target with the selected denomination's voucherId, but Target has no field for it. The only free-text slot is description, and putting the id there would misuse it. So I'll add a nullable productVouchersId field annotated with @SerializedName("product-vouchers-id"). I'll add it as a trailing defaulted parameter on the main constructor so existing named-argument and positional callers keep compiling.

The field defaults to null. When it's unset it probably doesn't appear in the payload, though that depends on how assembleGson treats nulls and still needs a look. The call site in QrVouchersMerchantDenominationsFragment must pass productVouchersId by name. A test should build a Target with productVouchersId set and check that getGson emits "product-vouchers-id" with that value. It should also check that a setter call made after construction shows up in the next payload.